The profile test suite does not yet cover the monologue or cover-video screens. Both need end-to-end coverage from a logged-in user's point of view. For the monologue, choosing voice should record a clip, show its length in seconds, upload it as a real WAV file, tell the user "上传成功，等待审核" and return to the main screen. Choosing text should save the written monologue to the profile. For the cover video, tapping save before a video is picked should prompt the user to pick one, and a picked video should upload, toast "上传成功" and become the profile's cover video. These flows touch the microphone, file uploads and background threads, so silent breakage is likely unless tests pin them down.

ProfileTest already drives other profile screens through the app's router and the stub server. It logs in as a user, opens a screen, clicks views by id, calls settle and checks both what the user sees and the server-side state, such as the user's tags. I want two more tests in the same style. One covers the audio-tag entry screen (AudioTagActivity) with its voice and text branches. The other covers CoverVideoActivity.

The voice branch has three hazards. First, MonologueUpLoadWidget calls ContextCompat.checkSelfPermission for RECORD_AUDIO and requests the permission if it is missing, so the test must grant it through the Robolectric application shadow before recording. Second, the widget shows a too-short toast and refuses to upload if the duration is under MIN_MILLIS (1000). So I really sleep a little over a second between the start and stop taps on tv_record, then expect tv_duration to read 1". Third, AudioUploadPresenter.uploadUserAudioAsync runs off the main looper, so a single settle is not enough. I loop settle a bounded number of times until MainActivity is on top, and I add a comment explaining why, so nobody "simplifies" the loop away.

After the upload I check the server side. There should be exactly one audio entry, with audio_duration equal to 1. The stored bytes are looked up in ProfileRoutes.files by stripping the server URL prefix from audio_url, and they should start with "RIFF". That proves the recorder wrote a real WAV file, not an empty placeholder. I also assert the top-bar title "语音独白" so the right screen is known to have opened.

The text branch is shorter. MonologueUpLoadTextWidget sends a "monologue" field through updateProfile, and on success it sets the result and finishes. So after typing into et_content and tapping tv_upload, I expect MainActivity on top and user.monologue holding the typed text.

For the cover video, CoverVideoWidget shows the cover_video_pick string if videoPath is null, so clicking view_top_right first should toast "点击选择一段视频". Clicking iv_cover goes through PictureSelectUtil.selectVideo. Here the test probably relies on the harness or the picker stub to return a file without a real gallery, and I still need to confirm how the existing helpers feed that result back into onActivityResult. Then saving should toast "上传成功", return to MainActivity and leave user.cover_video_url pointing at a file that ProfileRoutes recorded. The stub server user probably needs audios, monologue and cover_video_url fields, and the router needs openAudioTag and openCoverVideo. I should check those exist or add them, and add the three new activity imports.